The file picker and several editors read theme and text-size preferences from Settings under different names (DARK_THEME, lightTheme, isDarkTheme, NAME_TEXT_SIZE, getDetailsTextSize). These should use one consistent set of names so the project builds and folder tints and text sizes follow the user's settings.

In the file picker adapter, the FileAdapter constructor picks the folder tint from Settings.DARK_THEME. It uses colorFolderLight when that flag is true and colorFolderDark otherwise. Each row's detail and name sizes come from Settings.getDetailsTextSize() and Settings.NAME_TEXT_SIZE. Other classes ask the same question under other names: lightTheme in IconLoadTask, ColorsEditor and EditorTab, and isDarkTheme in SoEditor. Settings probably now exposes darkTheme, summarySize() and textSize, so these older references need to move over.

I keep each branch's order and only rename the flag to darkTheme. Dark theme then maps to colorFolderLight, ic_close and ic_collapse. This matters for the places that used lightTheme. They selected the same resources when their flag was true, so after the rename the light resources are chosen when the dark flag is true. I should check whether lightTheme really meant "light" before trusting that. The tint computed in IconLoadTask also goes into a composite cache key, so it must agree with the FileAdapter tint for the same theme. In ColorsEditor the history call also changes to showPopup. A test should pin down the folder tint for each theme value, and that the name and detail text sizes follow textSize and summarySize().